When the stored metadata or attributes for an upload are the literal string "null", pressing the dialog's save button does nothing. The dialog shows fine, since opening it already treats "null" as empty, but the click handler fails to parse it and silently drops the save. Saving should work and start from empty values in that case.

In the click handler, `metadata` is only checked for null and blank before `new JSONObject(metadata)` is called. When the stored value is the text "null", the parser throws, the surrounding catch swallows the exception, and nothing is saved. The comment already says `onViewCreated` treats "null" as blank, so the two paths disagree. The same gap exists for `attributes`, into which the flags, including the UploadThroughCameraOnly boolean, are merged.

I'll add an exact `equals("null")` check to both conditions so they fall back to a fresh `JSONObject`, matching `onViewCreated`. A shared helper for the "is blank or null" test is tempting, but two inline conditions keep this small. The check stays case-sensitive and untrimmed, so " null " or "NULL" would still fail. That is worth a look against how `onViewCreated` compares. A test should check that saving with "null" metadata or attributes writes a fresh object with both upload flags as booleans, and that existing keys still survive for real JSON.